On the new-address screen, the four address tags (家, 客户, 工厂, 门店) do nothing when tapped. A tap should select that tag alone, or clear it if it is already selected, and the edit bean should hear about it so the chosen tag is saved with the address.

ActivityNewAddressBinding maps its views into the array b and hands them to the EditInputBinding constructor, but it never attaches click listeners to the tag TextViews at b[1], b[2], b[3] and b[8]. Those are the four tag views (家 / 客户 / 工厂 / 门店). Nothing toggles their selected state, and mEditBean is never told about a tap. In the constructor, after setRootTag, I'll give each of the four views the same listener. That handler walks all four slots and sets each view selected only if it is the tapped view and was not already selected. This makes the tags single-choice, and a second tap on the selected tag clears it.

After that, the handler calls mEditBean.onChange(v), guarded against null because the bean may not be set yet. The order matters: the bean then reads the view's already-updated selected state. A binding variable would be another way, but wiring the listener in the constructor keeps it independent of setVariable. A test should pin down single selection, the clear-on-second-tap toggle, and that onChange is called for each tap once a bean is present.